The app's image disc cache never shrinks. The configuration asks for a 500 MB cache size and a 300-file count, but downloaded images keep piling up in the cache directory without limit, which can slowly fill a user's storage. The cache should be capped so that old images are evicted once the limit is reached.

In MyApplication the ImageLoader configuration sets discCacheSize(500 * 1024 * 1024) and discCacheFileCount(300), then passes an explicit discCache(new UnlimitedDiscCache(cacheDir)). As far as I understand Universal Image Loader, an explicitly supplied disc cache takes precedence, so the size and count settings are probably ignored and the unlimited cache wins. I could drop the explicit cache and rely on the builder's limits, but then the loader would likely fall back to its default directory instead of our cacheDir. Keeping cacheDir and swapping in TotalSizeLimitedDiscCache(cacheDir, 500 * 1024 * 1024) keeps the location and enforces the same 500 MB figure already in the builder. The 300-file count likely stays ineffective, and I accept that because size is the limit that protects storage. This runs before any image is displayed, so every later use goes through the bounded cache.

A test should check that ImageLoader.getInstance().getDiscCache() is a TotalSizeLimitedDiscCache. The same test also expects Configer.getSDPath() to return an empty string when external storage is removed. That behaviour lives outside this class and still needs a look, because cacheDir probably comes from a path like that.